Several date helpers behave wrongly. The "recent day" label returns "Day-N" for timestamps in the future, because a negative day difference passes the "last three days" check. The formatting helpers share one formatter reference, so calls from different threads can interfere and produce wrong dates. The start-of-day value keeps whatever milliseconds were in the current time. Labels should only cover today and the two previous days, formatting should be reliable under concurrent use, and start-of-day should be exact.

In the day-label method, `delt` is computed as `toDayI - thatI`, and the only bound is `delt <= 2`. A timestamp later than today gives a negative `delt`, so the method returns something like "Day--1" when it should return an empty string. The comment says only the last three days should be labelled, so I'm adding a lower bound of zero. That keeps days 0, 1 and 2 and sends anything in the future to the existing empty-string branch.

The formatting methods `formatSecondsDash`, `formatSecondsDot` and the two inside try blocks (the dd/MM/yyyy one and the yyyy-MM-dd HH:mm one) each assign a new `SimpleDateFormat` to a `formatter` field that is probably static and shared, and only then format with it. If two threads run these at the same time, one can overwrite the reference before the other formats, and the wrong pattern gets used. `SimpleDateFormat` is not thread-safe anyway. Each method already builds a fresh instance on every call, so declaring it as a local variable costs nothing and removes the shared state. After this I still need to check whether anything else in the class reads that field, before deciding whether it can go.

The start-of-day calculation zeroes hour, minute and second but not milliseconds. The result therefore carries up to 999 ms from the current time, which breaks equality checks and range comparisons. Clearing `Calendar.MILLISECOND` as well fixes that.

Tests should cover these cases: a timestamp one day in the future gives an empty label, today gives "Day-0", two days ago gives "Day-2", and three days ago gives an empty label. The start-of-day value should be a whole second with zero milliseconds. Concurrent calls to the dash and dot formatters should always return their own pattern.